On the change-phone screen, a phone number typed with stray spaces fails on submit, even though the SMS code was sent to the trimmed number. Also, leaving the screen mid-countdown lets the resend timer keep updating a closed screen. Both should behave sensibly.

In ChangePhoneActivity, the submit handler reads the phone field with getText().toString() and does not trim it. snedSmsCode and the saved value both use the trimmed text, so a number with leading or trailing spaces gets its code sent to one string and the change submitted with another. The existing comment even notes the mismatch. The fix is to trim at the point of reading, so that the empty check also rejects input that is only whitespace. That matches the other paths, which is better than trying to normalise the value later.

The screen starts myCountDownTimer for the resend button but never cancels it, so after the activity is destroyed the ticks keep touching its views. I'll override onDestroy to cancel the timer when it is non-null, in case no code was ever requested, and then call super. RegisterActivity, CancellationActivity and ForgetPassWordActivity have the same timer and need the same treatment, and RegisterActivity also needs the same trim. A test should check that a padded number submits as the trimmed one, and that closing mid-countdown does not crash.